Many tests start the foundation library with the same long FoundationLibConfig.init call: app 5112, version strings, channel "CT" and an anonymous BaseInfoProvider with no signed-in user. The only things that differ from test to test are the source id and the client id. Every copy has to be kept in line by hand. Each test should be able to say only what differs.

Right now H5ContainerTest's open method calls FoundationLibConfig.init with app id "5112", the package name, "1.0", "100", "32", "CT" and source "8888". It passes an inline BaseInfoProvider that returns empty strings for the user id, auth, sauth and push tokens, and "12345678901234567890" for the client id. CTHTTPClientTest, LoginSessionTest, CTTesterTest, the two IM tests and CTLocationManagerTest each repeat the same block. They change only the source id ("8888" or "8892") and the client id (empty, all zeros, or the 1234… value).

I'll put one shared static helper in the ctrip.foundation package that takes the application, the source id and the client id, and builds the same provider. A base test class would also remove the repetition, but these tests call the setup from different places. CTLocationManagerTest calls it in the middle of a test after taking a snapshot of the config fields, so a plain static call fits better. CTTesterTest's empty client id has to pass through unchanged. Each converted test except CTLocationManagerTest, which uses fully qualified names, also drops its BaseInfoProvider and FoundationLibConfig imports. The existing tests still passing is the check that the behaviour is the same.